The login presenter test sets up its own test plumbing: it starts the replacement server, points the app at it through a system property, resets the server before each test, swaps the Rx io and main-thread schedulers for synchronous ones, and undoes all of that afterwards. The other screen tests already share this setup in a common base, so this test is a second copy that can drift from it. I want the login presenter test to use the same shared setup. Its token login, uid lookup with token refresh, and homeglish login checks should behave exactly as they do now.

Right now RxLoginPresenterTest runs under RobolectricTestRunner and does the plumbing itself. A static @BeforeClass starts ReplacementServer on port 0 and stores its base URL under Constants.SERVER_PROPERTY. setUp calls server.reset() and routes RxJavaPlugins' io scheduler and RxAndroidPlugins' main-thread scheduler to Schedulers.trampoline(), so the whole chain finishes on the test thread. tearDown resets both plugins. Only the presenter and preference work belongs to this test: clearing PreferenceUtil_, creating RxLoginPresenter, attaching the view, and detaching it at the end.

I plan to have the class extend ScreenTest and drop the duplicated parts: the runner annotation, the static server field, startServer, and the scheduler and server-reset lines in setUp and tearDown. That removes the imports for Constants, BeforeClass, RunWith, RobolectricTestRunner, the Rx plugin classes and ReplacementServer. I keep @Config(application = Application.class), because this test wants a plain Application rather than the app's own, and I keep the preference clearing and presenter handling. I prefer this to a small helper the test would call itself, because the base is probably where the other screen tests already get exactly this setup.

This only works if ScreenTest really covers everything I am removing. I still need to check that it carries a Robolectric runner that subclasses inherit, and that it starts the server and sets SERVER_PROPERTY before the presenter builds its client. It must also reset the server before every test, install trampoline schedulers before this class's @Before runs, and reset the plugins afterwards. JUnit runs superclass @Before methods first, so that ordering should hold. The existing tests are the check: the login chain should still finish synchronously, and the expired-token refresh should still see a freshly reset server.